Release builds can send Adjust attribution data to the wrong environment when the configured environment is a sandbox or test value. Non-debuggable builds should always report to Adjust's production environment, and debuggable builds should keep using the configured environment. This keeps live tracking data correct.

Right now AdjustHelper builds its AdjustConfig from the app, the adjust_app_token string and whatever `environment` value it is handed. Nothing checks that against the kind of build, so a release build that gets a sandbox value still reports as sandbox, and real installs and events end up in the test data. The fix belongs where the config is created. I'll look at the app's ApplicationInfo flags at runtime. When FLAG_DEBUGGABLE is set, the passed `environment` is used as it is. When it is not set, AdjustConfig.ENVIRONMENT_PRODUCTION is forced.

I use the runtime flag rather than BuildConfig.DEBUG so this stays in one file and follows the installed APK's actual debuggable attribute. It also holds for custom build types. The callers and the way `environment` is worked out stay as they are, though those call sites still need a look. A test should cover two cases. A non-debuggable app given a sandbox environment should end up with production. A debuggable app should keep the value it was given.